The Robolectric start harness that hosts the app (the class named Start) cannot exercise anything that touches other programs or devices. There is no way to connect the paired Bluetooth remote or press its keys from -Dactions. After a run, nothing reports which other apps' screens the app opened, such as the panorama app from the More grid. Nothing reports what camera statuses the app sent to the camera extension service. The harness should be able to drive the remote with remote:connect and remote:KEY_CODE_NAME, and its output should show what those other programs saw. Without this, these paths can only be checked on a real device.

Today the harness installs test cameras and mounts internal storage. It grants the camera, microphone and fine-location permissions unless they are listed as refused, fakes a browser and a Wi-Fi network, and starts the component named by -Dcomponent. Each action is applied through a switch on its prefix (click, press, key, text, wait, next, chat and so on), and the main looper is idled after each one. At the end it prints the MediaStore and the other state it knows. None of that covers the remote, the extension service or launches into other packages, so runs that go near them either do nothing visible or fail quietly.

The remote is the app's own RemoconManager, held by the CameraApplication. I mean to drive it directly, calling its remoteConnected, remoteDisconnected, remoteKeyDown and remoteKeyUp entry points, rather than faking BLE traffic underneath. That way the action tests the app's handling of remote events, not a simulated GATT stack. A key name parses with BleRemoteKeyEvents.valueOf, so an unknown name throws, just as unknown actions already do. A key is pressed, the looper is idled, and then the key is released. KEY_CODE_S2, the full shutter press, needs more care, because a real shutter passes through its half press. So S1 goes down before S2 and comes up after it. The count argument stays at 1.

For this to do anything, the app has to think Bluetooth is usable. I add BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the granted permissions, still respecting the refused list so a run can test their denial. I also enable the BluetoothManager's adapter through its shadow. The extension service gets installed through the ExtensionServices test helper at CameraExtensionService.VERSION, and the panorama app through CameraScreen.installPanoramaApp. That helper reads the package and activity names by reflection from CapturingMoreUiMode, so the names can't drift from what the More grid looks for. All of this goes into one installOtherPrograms step inside the same setup block as the cameras. It runs on the same condition as the rest of that setup, and I keep the service reference in a field for printing.

On output, I drain the application shadow's started activities and keep only intents whose component is null or belongs to another package. Implicit intents count, since they leave the app. getNextStartedActivity returns the most recent first, so I insert at the front to print in the order the intents were started. Each line gives the action, data and short component. The heading is printed only when something was started, which keeps runs that touched no other program quiet.

For the extension service, I group everything getReceived returns by camera_id in a TreeMap, so the order is stable. For each camera I list each update's device_status with its value count, in order. Printing every ContentValues would be unreadable noise, and the status sequence plus sizes is enough to spot a missing or extra update. If the service was never installed, that section is skipped. This printing goes before the MediaStore section.

The usage comment at the top needs the remote: forms documented, because users type them by name. The companion test class should pin down the same behaviour at unit level. It should check that the extension service hears the camera open, record and return to preview, and that the More grid's panorama entry launches the installed component. It should also check that the remote's S2 press captures like the on-screen shutter.